The app-lock popup dialog code is harder to read than it needs to be. The window gravity is set with the bare number 83, so the code needs a comment to explain that it means bottom-left. Several single-use local variables only copy a field just before that field is used. This makes the click handler and the constructor tedious to follow. The wanted result is a cleanup with no change in behaviour. The dialog must open in the same place, and the toggles and hint text must respond exactly as they do today.

Right now the AppLockPopup constructor reads the lock-enabled and pattern-visible preferences and sets the two toggle icons' selected state from them. It picks hint string 0 or 1 depending on whether the lock is enabled and sets it through a local alias of hintText. It then configures the dialog window with setGravity(83), which the comment says means "bottom | left". In onClick, each toggle branch copies toggleIcon1 or toggleIcon2 (and hintText) into locals like firstToggle, secondToggle and hint. It uses them exactly once, to set the selected state and the hint text, and then calls the listener.

These locals add nothing. They are plain copies of final-looking fields that are read straight away. The magic 83 relies on the reader knowing the Gravity bit values. Gravity.BOTTOM | Gravity.LEFT should produce the same integer, 80 plus 3. I'll double-check that against the framework constants rather than assume it, because placement is the one thing here that users could notice. Writing the constant expression makes the existing comment redundant, so it goes, and I add the Gravity import. Another option is to keep 83 with a better comment. But the named constants explain themselves and will survive someone editing the flags later, so I prefer them.

The edge cases are small. The branching on checked and selected stays as it is, and so does the order of operations: toggle state first, then hint text, then listener. The listener still receives the same option id and the same checked value. I'm only removing local aliases and not touching the control flow. The same cleanup fits the other places where this pattern shows up, such as the lock-icon alias in ListAdapter's getView and the redundant double cast in the compressed-size estimate. Those are separate files and should be checked the same way.

For verification, a test should check that the dialog window's gravity equals bottom-left and that its offset is still zero. It should also check that clicking each toggle flips its selected state, updates the hint for the first toggle, and calls onOptionSelected with the expected arguments.